The curve chart misbehaves on two kinds of degenerate data. If every point shares the same x value (for example a single point, or several readings at one timestamp), the horizontal mapping divides by zero and the points end up off-screen or invalid. If every y value is zero, the flat-series handling still leaves a zero vertical range. Both cases should draw cleanly: equal x values centred horizontally, and an all-zero series along the bottom line.

Right now the horizontal range is taken from the first and last items in mDatas, and pointX is computed as (xPlotValue - minX) * (mCanvasWidth - witdhmergin) / (maxX - minX) + lelf_margin. The comment even says the two x values must differ. When they are equal, the float division by zero gives NaN (0/0) for every point, so nothing sensible gets drawn. Vertically, the code already guards maxY == minY by setting minY to 0 and maxY to maxY * 2. That works for a flat series of 50, but for a flat series of 0 it leaves the range at 0..0 and brings back the same zero divisor in the y mapping.

For x, I'll check maxX == minX and put every point at lelf_margin plus half of the usable width. I prefer that to padding minX and maxX, because padding would change the min/max values that other code may read, and a centred column is the natural picture for one instant. For y, an all-zero series gets the range 0..1, so values land at minY on the bottom line, which matches the existing note that minY sits at the bottom. Negative flat series still become 0..2×max, and I'm leaving that alone. I'll update both comments. Tests should cover a single-point list, several points sharing one x, and an all-zero series, and assert the coordinates are finite, centred horizontally, and on the bottom line respectively.